The ANR watcher cannot run as ordinary Java. Several of its methods are declared native: thread ordering for the stack dump, the worker that notes an ANR, and the worker that reads the trace file. Nothing of their behaviour is written in Java, so when no native code backs them, ANR capture fails. I want these written in Java. Threads should sort with the main thread first and the rest by name. The ANR time should be logged. The trace file's text should land in the ANR record's stack buffer. The observer should also use the standard Gson package, as its neighbouring classes do.

Today the anonymous comparator in AnrFileObserver declares both compareThreads and compare as native. The two Runnables declare run as native too: one is started when an ANR is noticed, the other reads the trace file. None of them has a Java body, so they only work if native code is registered for them. The class also imports JsonArray from the relocated com.networkbench.com.google.gson package. AnrData, AnrReporter and ProcessStreamReader are moving to plain Java at the same time, and AnrData and AnrReporter switch to com.google.gson, so this file has to follow or the shared types will not line up.

For the comparator, I return 0 for the same thread. The existing mainThread reference sorts before everything else, and all other threads compare by getName. compare just casts to Thread and delegates. One consequence: two different threads with the same name compare as 0. Wherever this comparator feeds a sorted collection, that needs a look. The notice worker only logs "anr found at" with currentTime(). The trace worker opens fileName with a BufferedReader and appends each line plus a newline to AnrData.getInstance().getStackBuffer(). An IOException is logged as a warning naming the file, and the reader is always closed in a finally block, with its own warning if the close fails. Trace files are often unreadable to apps, so failing quietly to a log is better than throwing on a worker thread. I prefer a plain line loop over pulling in StreamUtils, so this file needs no new dependency beyond java.io.

Tests should pin the ordering. The main thread must come first in either argument position, a thread must compare equal to itself, other threads must sort lexically by name, and same-named threads should be checked too. For the trace reader, a temp file with known lines should end up in the buffer line for line with trailing newlines. A missing file should leave the buffer unchanged and not throw.